The dialogs in the station position binding screen set their button labels with the old setter-style calls, while the shared CommonDialog is moving to a fluent style like message() and title(). These call sites need to match so the labels keep showing and the project compiles consistently.

In StationPositionBindingActivity, two CommonDialog blocks set messages with message(...), and one also sets a title with title(...), but both set button labels with setConfirmText and setCancelText. One dialog labels its buttons "继续绑定" and "我再想想". The other labels them "重新绑定新车签" and "同时绑定两个车签". Other activities, such as YiStationMapActivity and CenterDeviceScanActivity, are switching to confirmText and cancelText, so the dialog's API is probably settling on the fluent names. I'll replace the setter calls here the same way and keep the label strings exactly as they are.

The listeners and setCanceledOnTouchOutside(false) stay unchanged, and so does the upload logic behind confirmListener and cancelListener. I still need to check CommonDialog itself to confirm whether the old setters are removed or only deprecated. I also need to find any remaining callers in the files I haven't touched. The check for this is that each dialog still shows the same button text and fires the same listener as before.